Several Kotlin files import classes under made-up aliases: AlertDialog.Builder appears as AlertDialogBuilder, Compose's Text as BodyText, ContextCompat as ActivityStarter, and Glide as GlideApp. These names hide what is actually being used. ActivityStarter is outright misleading, since the call only fetches a drawable. The aliases should go, so that each call site names the real class. Behaviour must stay exactly the same.

In this fragment the delete-card confirmation builds its dialog through AlertDialogBuilder, an alias for androidx.appcompat.app.AlertDialog.Builder. The error layout's message goes through BodyText, an alias for androidx.compose.material.Text. Neither alias adds anything, and a reader has to jump to the imports to learn that these are the stock appcompat and Compose APIs. The fix is to import AlertDialog itself and write AlertDialog.Builder, and to call Text directly. I prefer that over importing AlertDialog.Builder without an alias, because the qualified form is how the class is usually written. The same AlertDialogBuilder alias appears in ProfileFragment, ProductsFragment, AppSettingsFragment, PDPFragment, PremierView, ContactPrefsFragment and HomeFragment, so all of them change together. The ContextCompat and Glide aliases get the same treatment.

For Text, I need to check that some Text import is actually in scope once the alias goes. It must be the material one and not material3 or another Text, otherwise the call either fails to resolve or quietly binds to a different composable with a different parameter order. The positional modifier argument makes this matter. With AlertDialog, I need to check that nothing else in these files already imports android.app.AlertDialog, which would clash. A grep for the old alias names should confirm that none are left. Nothing here changes behaviour: the isFinishing and activity guards stay exactly as they are. So a clean compile and the existing tests are enough, and no new test is needed.